On the "更新基础数据" screen, tapping "开始更新" downloads the data but never reports that it finished: the "基础数据更新完成" message does not appear, so users cannot tell whether the update worked. The screen should report completion once every basic-data request has answered, with the site records back in the local store. Several "Me"-tab and home-screen journeys also have no tests yet: the About page, the settings screen, the to-do badge counts on the Business and Tools tabs, and the prompt for an unread forced notice. These should be checked so regressions are caught.

The basic-data screen counts outstanding answers in `pending` and reports completion when that count runs out. It starts at 20. Its comment says this covers six single requests plus a dictionary that answers once for each of its 14 codes. The dictionary does not behave that way. It answers once, after its last code. So only seven answers ever arrive, the counter never gets to the end, and the "基础数据更新完成" toast never shows. The downloads themselves probably succeed. Only the completion signal is lost, and that is what the user relies on.

One option is to make the dictionary logic call back once per code so the old count becomes true. I prefer to make the counter match what actually arrives: seven answers, meaning the six single requests and one from the dictionary. A single callback after the last code is the more useful signal anyway, because at that point the dictionary is fully stored. Changing the shared logic would also affect any other caller. So I set `pending` to 7 and rewrite the comment to describe the single dictionary answer. One thing still needs a look: whether a failed request also counts down. If it does not, a single error would leave the screen waiting in the same way.

To pin this down I am adding test J9. It logs in as 1001, clears every `ScanSiteInfo` from the default Realm, and opens "我" then "更新基础数据". It taps "开始更新" and waits for the completion toast. Then it checks that the store holds one fewer site than the fake server's "sites" list. The server list probably contains one entry that is not kept locally. I will confirm that against the save logic rather than assume it. Clearing the table first matters, because otherwise a stale store would pass the count check. The same test opens "关于" and checks that its title shows and that its `WebView` (id `web`) last loaded `Urls.ABOUT_URL`. It also checks that "系统设置" opens a screen with that title.

Test J10 covers the badges and the forced notice. It adds a notice N009 with `FORCE` set to "1" and the title "必读通知" to the server's "notices" list. After login it waits for the "您还有1条公告未阅读!" prompt, taps "立即查看", and asserts that a `NoticeActivity` opens and shows the notice. It then closes that screen and checks the badges. On the Business tab, "揽件任务" should show 2 and "寄件问题件" should show 1. On the Tools tab, "内部公告" should show 2 and "直营公告" should show 1. The server store is shared between tests, so the notice is removed in a `finally` block. That keeps the unread count and badge numbers in other tests unchanged even if an assertion fails.

Two helpers make this workable. Some tiles sit low in a `RecyclerView`, which only binds visible rows. `scrollToEnd` finds a visible text, climbs the parents to the enclosing `RecyclerView`, and scrolls it to the last item so later tiles get bound. The badge checks after scrolling are wrapped in `waitFor` because binding may lag behind the scroll. `badge` climbs from the title's view until an ancestor contains a view with id `badge`. It returns that view's text only when the badge is visible, and null otherwise, so a hidden badge never reads as a stale number.

The test file also needs new imports: `RecyclerView`, `WebView`, `TextView`, `JsonArray`, `Urls`, `ScanSiteInfo`, `NoticeActivity` and `Realm`.